The city picker for chartered buses groups cities by the pinyin initial of their first character. The local variables in that code have misspelled, truncated or unclear names such as firchar, firstlette, incl_ch and pinyincc. This makes the sorting and lookup logic hard to read and review. Please give these variables clear, correctly spelled names. Behaviour must stay exactly the same, because the grouping and ordering users see in the city list must not shift.

In the loop over `cities`, each trimmed `cityName` has its first character taken as `firchar`. That character goes through `getPinyinInitial`, and the first letter of the result, upper-cased, becomes `firstlette`. The city's `pinyin` is set to the upper-cased lookup only when that letter matches `[A-Z]`. Inside `getPinyinInitial`, when `PinyinTable.pinyinMap` has no entry, the first char is held in `incl_ch` and passed to `PinyinHelper.toHanyuPinyinStringArray`. The result lands in `pinyincc`. Its first reading is appended, or the raw char is appended if the array is null. None of this is wrong. The names are simply typos ("firstlette") or opaque ("incl_ch", "pinyincc"), and the comments around them already describe the intent better than the identifiers do.

This is a pure rename: `firstChar`, `firstLetter` and `pinyins`. I'm reusing `firstChar` in both methods. One is a String and the other is a char, but they live in separate scopes, so there is no clash. Every reference stays the same, including the `>= 1` length check, the `substring(0, 1)` calls, the `[A-Z]` match and the `[0]` index. I'm deliberately not touching the logic, such as how multi-reading characters are handled or how non-Chinese first characters are treated. Doing that would change visible grouping and mix concerns into a readability change.

All of these are locals, so no other code should be affected, though a quick search for the old names is worthwhile. A test, if added, should pin existing output. A Chinese city should get its upper-cased pinyin, a Latin-initial name should keep its letter, and a digit-initial name should leave `pinyin` unset.